The sync status screen shows stale pending counts after a manual sync. The daily, monthly, quarterly and yearly labels stay at their old values even after the server accepts the entries. They should drop to match the database once the sync finishes.

When the sync button is tapped and any of the four lists has entries, the click handler calls Syncmasterdata.CheckSync("button") and then BindLatestCount() right away. CheckSync probably starts the upload and returns before the server has replied. The rows are still pending at that moment, so the labels keep the old numbers and nothing refreshes them afterwards. I also want Syncmasterdata created in onCreate with Syncdata(this), next to dbHelper. That way it exists before the click handler touches it and its progress bar belongs to this activity.

The reply closes the progress dialog, so I'll keep the immediate BindLatestCount() and also re-run it from a dismiss listener on Syncmasterdata.progressbar.m_Dialog. I'd rather not add a callback to CheckSync. m_Dialog is nullable, so I'll use a safe call. If no dialog exists, the immediate re-read still happens. setOnDismissListener replaces any listener already on that dialog, so I still need to check that the progress bar doesn't rely on one. A test should seed one entry of each kind, open SyncStausActivity, and see "1" in all four labels. After tapping sync and waiting for the reply, the labels should fall to the new database counts.